The test for the zip-entry pool only builds a throwaway archive and checks that two hand-made keys compare equal when used in a map. It never goes through the erase-file list that the flash data selection panel actually uses. So it cannot tell whether the bundled erase script is really extracted once and shared, or whether its contents are right. I want the test to cover that real path. Two panels should get back the same extracted file with the expected text, and keys from different archives must not collide.

Right now `poolKeyMatchesSameEntryOfSameZip` writes a temp zip with `a.m0` and `b.m0` and opens it twice as separate `ZipFile` instances. It puts a `ZipAndEntryObject` into a local `HashMap` and checks that a key built from the second instance finds it, and that different entries of the same archive give unequal keys. That shows `equals`/`hashCode` behave, but nothing about how `FlashDataSelectPanel` uses them. If the panel stopped using the pool, or extracted the wrong entry, this test would still pass.

So I'll drive the real path. I'll create two fresh `FlashDataSelectPanel` instances and take element 0 of `getEarseFileList()` from each. I'll assert both are the same `File`, which is what a shared pool should give. I'll also assert the file reads exactly "ENTRY FFS: erase the user data area\n", using `Files.readAllBytes`. That entry probably comes from `lib/EntryFFS.zip`, though I still need to confirm how the panel resolves it. I'll keep one key check: the same `EntryFFS.m0` entry paired with a different `ZipFile` (`res/themepack/aquathemepack.zip`) must give an unequal `ZipAndEntryObject`. This pins down that the archive is part of the key, not just the entry.

This means dropping the temp-zip setup, along with the `FileOutputStream`, `ZipOutputStream` and `HashMap` imports, and adding `java.nio.file.Files`. The trade-off is that the test now depends on the bundled archives being reachable relative to the working directory. I'll also lose the same-archive, different-entry inequality check, which I should keep in mind.